The channel management presenter tracks its network calls through types and methods with opaque one-letter names: a holder field, a subscription type, and single-letter calls to subscribe, register and release. Nobody can tell what this code does without digging. The same pattern appears in the channel sync presenter, the sync database activity and the feedback search presenter. I want these screens to use the ordinary, readable RxJava subscription API, with the same behaviour as today. Each call should still be tracked, and all of them should be released when the view unsubscribes.

Today the presenter keeps a field `disposables` of type `d.h.b_2`, built in `initialize()`. Two methods start repository calls: `invalidateChannelAllRecord` and `getChannelCount`. Each calls `.b(...)` with an `ActivityResultSubscriber`, keeps the result as a `d.i`, and registers it with `disposables.a(subscription)`. `unSubscribe()` calls the no-argument `disposables.a()`. From the way these are used, I read `b` as subscribe, the one-argument `a` as add, the no-argument `a` as a bulk release, and the two types as a subscription and a composite of subscriptions. The names themselves say nothing, and the `import d.i;` line makes the file hard to read or maintain.

My plan is to move to RxJava 1's `rx.Subscription` and `rx.subscriptions.CompositeSubscription`. Each call becomes `.subscribe(...)` followed by `disposables.add(subscription)`. This is a rename of intent, not a redesign. The subscriber callbacks, the loading and hide-loading handling, and the logging in the error branches all stay exactly as they are. I am not switching to RxJava 2 disposables. The repositories and `ActivityResultSubscriber` are built around this style of subscription, so mixing in another library would mean rewriting the callback classes too.

The one call that needs care is `unSubscribe()`. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. `unsubscribe()` leaves the composite permanently unsubscribed, so anything added to it later is unsubscribed right away. `clear()` releases the current members and keeps the holder usable. The presenter creates `disposables` only once, in `initialize()`. If the view unsubscribes and later triggers another channel count call, only `clear()` keeps that call working. So I use `clear()`. I should still confirm this matches the old bulk-release behaviour.

The same swap is needed in `ChannelSyncPresenter`, `SyncDatabaseActivity` with its `disposables2` field, and `SearchFeedbackPresenter`, plus any other class that imports the same opaque names. All of them should move together so no file is left mixing the two forms. I also need to check three things. The repository methods, such as `getChannelCount` and `getListChannelUpdateLocation`, should return `rx.Observable`. `ActivityResultSubscriber` and `CallBackAdapterView` should be `rx.Subscriber` subclasses, so the `subscribe` overload resolves. And the RxJava 1 artifact should already be a build dependency. If any of these fails, the change grows beyond a rename.

A test should pin down three things. After `getChannelCount` runs, its subscription is held by the composite. After `unSubscribe()`, that subscription reports unsubscribed and no callback reaches the view. A call made after `unSubscribe()` still delivers `onSuccess`, which guards against anyone later swapping `clear()` for `unsubscribe()`. A similar check on `invalidateChannelAllRecord` would confirm that `hideLoading` is still called on the paths where it is called today.